Three test classes each carry their own private copy of the SurfaceView shadow. It gives a shown surface a canvas the size of the view and fires the surface callbacks so animations run. The copies have already drifted apart: the scan-login tests track which surfaces are shown and can destroy them again, while the logged-in and actions tests cannot. I want one shared display shadow that all of these tests use, so a fix or extension lands once and every suite fakes the screen the same way.

Right now LoggedInTest declares a nested static Display that extends ShadowSurfaceView and is registered through its @Config. Its getHolder returns a FakeSurfaceHolder whose lockCanvas wraps a fresh ARGB_8888 bitmap sized to the real view, with a minimum of 1 in each dimension. Its static show walks a view tree and calls surfaceCreated and then surfaceChanged on every callback of each SurfaceView it finds. ActionsTest has the same class almost word for word. ScanLoginTest's copy goes further: it keeps a static list of shown surfaces, skips a view it has already shown, and has hideAll to fire surfaceDestroyed and clear the list.

The cleanest fix is one top-level shadow in the test package, and ScanLoginTest's version should be its basis because it is a superset of the others. I could instead point LoggedInTest and ActionsTest at ScanLoginTest.Display, but then unrelated test classes would depend on each other's internals. A top-level class keeps the name Display, so the existing Display.show calls in LoggedInTest should still resolve, provided it sits in the same package. That package is probably io.clef, which I still need to confirm. After that, the imports used only by the nested class can go: Bitmap, Canvas, PixelFormat, SurfaceHolder, SurfaceView, ViewGroup, ArrayList, Implementation, Implements and ShadowSurfaceView.

One behaviour changes for LoggedInTest. Until now, calling show twice on the same view fired surfaceCreated again. With the shared list, a second show of a surface that is already shown does nothing. I need to check that no LoggedInTest path relies on a repeated create. The list is also static, so it outlives a single test unless something calls hideAll. The SurfaceView instances differ from test to test, so stale entries probably never block a real show. Still, the list keeps growing, and a later hideAll would fire surfaceDestroyed on views left over from earlier tests. It is worth deciding whether these suites should clear it in teardown.

To check the change, the existing LoggedInTest, ActionsTest and ScanLoginTest cases should keep passing with their @Config naming the shared shadow. That shows the canvas still comes from lockCanvas, and the create and change callbacks still reach the wave drawing code.